The SocketClient interface requires every implementation to provide isConnected() and getConnectionState(). The default adapter only stubs them with false and 0, so callers get placeholder values rather than the real connection state. These two queries should no longer be part of the interface.

Right now SocketClient declares isConnected() (commented as "是否已连接", i.e. whether connected) and getConnectionState(). DefaultCallbackAdapter satisfies them with fixed returns of false and 0. A caller using those methods through the adapter would always see "not connected" and state 0, whatever the socket is doing. Connection state probably belongs to the socket layer itself, not to this host-callback interface. I could turn them into default methods, but that keeps the same misleading placeholders on the contract, so I am dropping both declarations.

Once they leave the interface, the @Override stubs in DefaultCallbackAdapter will fail to compile, so they must go too. Anything that still calls these methods through a SocketClient reference needs a look and probably has to query the socket layer directly. ImServiceImpl is being brought in line with the interface's method names in the same pass. The main check is that both implementations still compile against SocketClient. Neighbouring methods such as isZgLiving must keep their current behaviour, for example the adapter still returning true.